The push-notification handler in the WebSocket system service chooses which screen to open by writing out activity class names as plain strings. If one of those activities is renamed or moved, nothing fails at build time. The notification is still posted, but tapping it opens nothing or crashes. This is easy to miss, and the misspelled WebWiewActivity shows how fragile typed names are. The five target screens (messages, post detail, post replies, web view, map) should be referenced so that the compiler checks them and IDE refactorings keep them in sync. Behaviour and extras must stay exactly as they are.

Right now, when a push arrives, the service starts GetUnreadMessageService. It then builds the tap intent with new Intent().setClassName(this, "com.cyriro.ui.…") and a hard-coded fully qualified name for each target. The default is MessageActivity, with a boolean extra for reply, mention or zan. The types post, replies, url and map replace the intent with one for PostDetailListActivity, PostReplyActivity, WebWiewActivity or MapShowActivity and add their own extras. The strings are only resolved when the notification is tapped. A rename through the IDE would leave them stale, and only a manual tap on each push type would show the breakage.

My fix is to import the five activities from com.cyriro.ui and build each intent with new Intent(this, X.class). That gives the same explicit component, but now the compiler checks it and refactoring tools track it. I keep the existing ternary-free if/else chain and every putExtra call unchanged: POST_ID, RETURN_MAIN, POST_DSETAIL, URL and EDIT_MAP_ID, spelled exactly as the receiving activities probably expect. I leave names like WebWiewActivity and POST_DSETAIL as they are because renaming them is a separate change. I don't think a manifest lookup or a constants class for the names is worth it; a class literal is simpler and gives stronger checking. One thing to confirm is that these activities live in the same module as the service, so the imports resolve. If they lived in a module this one cannot depend on, string names would be the only option.

A test should post one push of each type and check that the resulting PendingIntent's component matches the expected activity class and that the extras are identical to before. An unknown type should still fall back to MessageActivity with no flag set.